Method calls from Dart on the battery channel in the Flutter host activity never get an answer. "startNativeActivity" opens the native home screen but sends nothing back, and any other method name is silently dropped. The awaited futures on the Dart side therefore never complete. Every call should be answered: a success for the supported call, and not-implemented for everything else.

The handler on the "samples.flutter.dev/battery" channel in MainActivity uses a `when` with a single "startNativeActivity" branch. That branch starts AppMainActivity and never touches `result`. There is no else branch, so "getBatteryLevel" or any other name falls through with no reply at all. I could add one catch-all reply after the `when`, but then the supported call and the unknown ones would look the same to Dart. Instead I'll call `result.success(null)` right after `startActivity`, add `else -> result.notImplemented()`, and update the comment to match. FlutterZhiyunPlugin has the same gap in its known methods and "init", and I'm fixing that alongside this.

The existing test only asserts that "getBatteryLevel" starts no activity and that `reply.replied` is false. That false check was really pinning down the bug. The test should instead assert that the unknown call comes back as not-implemented and starts nothing. Then it should invoke "startNativeActivity" on the same activity and check three things: the next started activity's component is AppMainActivity, the reply is marked replied, and it is not marked not-implemented. I'll rename the test to say every call is answered, and it needs the `assertTrue` import.